AdminFilterTask starts its admin member update through opaque coroutine internals: unclear dispatcher classes and a hand-built coroutine object launched with a magic flag value. That makes it hard to read or maintain. The launch should be expressed with the standard public coroutine API, with the same behaviour as now: a fresh IO scope, launched even when the filtered list is empty.

Today invoke() filters the member ids into arrayList. It then reads a dispatcher into a local that is never used and calls kotlinx.coroutines.k_2.c on a scope built by s0_2.a from scheduling.c_2.b. It passes a null context, an AdminUpdateMemberCoroutine wrapping user and arrayList, and the value 3. Nothing explains what those names or that number mean. I read it as a launch on a new IO-dispatched scope with the default context and start mode, which matches the existing comment. I'll write it as BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body calls groupManager.upgradeGroupGenkey(user, arrayList, 0, continuation) directly, so the wrapper class is not needed.

The unused dispatcher local goes away. The empty-list case still launches, as the comment says. GroupSyncTask and IoScopeProvider get the same treatment so every IO launch site reads alike. I still need to check that upgradeGroupGenkey accepts a retry count of 0 here. A test should confirm that the upgrade runs on IO with the filtered ids, including when the filtered list is empty.